Seconding a user, or giving them a part-time post, goes wrong once applications are involved. The buffer step strips the wrong set of the user's permissions, both in the platform and in each application database. The "has this user already been inherited?" check looks at the platform database instead of the application being processed, so applications can skip inheriting the organisation user. When users are added to an application, rows are built for every requested user, including those it already has, not just the missing ones. Secondments should back up and strip the right grants and inherit the right users in every application.

Right now the buffer step in UserCheckOrgImpl calls UserCheckOrgDBManager.delUserAllRes with true as its third argument. It does this for the platform ("module") database and, in the loop over appID, for each application's appDBName. Whatever true selects, it is not the set of grants the buffer step should remove. The step is meant to strip the seconded user's permissions elsewhere and keep a backup for the return. So both calls should pass false. I still need to read delUserAllRes again to confirm exactly which rows each value targets and that false matches the backup the return restores.

The second fault is in isExtUserByApp. It runs the count over td_sm_user joined to td_sm_userchangeorg_data through preparedSelect(sql), which goes to the default pool. But it is called inside the per-application loop, right before extUserOrgToApp(userID, orgID, egpDBName, appDBName, ...). The answer therefore describes the platform, not the application. Once the platform has the user and a change row, the check probably says yes for every application, and the organisation user is never inherited into them. I give the method a dbName parameter, use preparedSelect(dbName, sql), and pass appDBName from the caller. The method is private, so that call site is the one I need to update. Blank userIDs still return false as before.

Two smaller fixes belong with these. In UserCheckOutOrgDBManager, the branch guarded by addUserIDs splits userIDs into userIDArray, so the insert statements cover every requested user and not only the ones the application lacks. It should split addUserIDs. Separately, isPartUser carries @Override. It is probably not declared on IUserCheckOrg, so I drop the annotation rather than widen the interface. I should check whether any caller goes through the interface.

The test should pin down a few things. After a secondment, the application database holds the inherited user even when the platform already has a change row. The buffer step moves exactly the intended grants into td_sm_usercheckorg and removes them, and the return restores them. Adding users to an application inserts only those it was missing, with no duplicate td_sm_user rows.